In the map screens, the marker-adding helper stores the new marker in a throwaway local just to return it. The item-click animation helper's parameter names also appear not to match the order callers pass the closing and opening animators. Tidy both so the code reads honestly, with no change in behaviour.

The marker helper builds a MarkerOptions, sets the grow animation, casts the result of mBaiduMap.addOverlay to Marker, assigns it to mMarker and immediately returns it. The local adds nothing, so I return the cast directly. FieldTrackActivity and FirmMapActivity have the same pattern and get the same cleanup. In startItemClickAnimation the parameters are declared as openAnim then closeAnim. The body plays the first with the second in one AnimatorSet, so both start together.

I am renaming the parameters to closeAnim then openAnim and writing play(closeAnim).with(openAnim). This keeps the positional behaviour identical, because the first argument is still the play target and both animators still start at once. It only makes the names match what is probably passed in. I still need to check the call sites to confirm they pass the closing animator first. I would not swap arguments at the call sites, since that would risk a real behaviour change. FirmMapActivity's javadoc parameter order gets updated to match. A test only needs to confirm that clicking an item still runs both animations together and that the returned marker is the one added to the map.